Every Robolectric test class signs in the same way, then sets the "appear_first" session flag and the "not now" click flag so that first-run prompts stay out of the way. The steps are copied into each setUp. Tests should reach that state through one shared step, so each class no longer repeats it and it cannot drift between classes.

Right now ShareChooserTest's setUp starts the backend, takes its state, calls AppTestSupport.signIn(backend) and keeps the Session it returns. It uses that Session only to call putBooleanValues("appear_first", true) and setisClickedNotNow(true). ChapterQuizReportTest, ContactTest, PropertyChapterTest, CourseListTest, SectionChapterTest, NotesTest, PlayerTest and HistoryFavoritesProgressTest have the same three lines. If a new prompt ever needs suppressing, every class must be edited, and a class that is missed gets a different starting state.

I'll add a single call in AppTestSupport that signs in and sets both flags, and each setUp will call it instead. With that, ShareChooserTest no longer uses Session, so its import goes. The ordering stays the same: the backend starts first, and sign-in comes before any activity is built. NotesTest relies on that because it builds MainActivity straight after. Tests should still start past the prompts. If the home screen still shows a first-run dialog in any of these classes, the helper is incomplete.